When a JiraItem is passed through a Parcel (for example in an Intent extra or saved instance state), it comes back with the flag saying whether it is an issue reset to false. Screens that rely on that flag then treat real issues as non-issues. The flag should survive the parcel round trip.

Today writeToParcel writes id, avatarUrl, key, summary, position and sprintName, and the Parcel constructor reads those same fields in that same order. The isIssue field is neither written nor read, so any JiraItem rebuilt from a Parcel has it at its default of false. That is why issues lose their identity after crossing an Activity boundary or being restored from saved state.

The fix is to write isIssue at the end of writeToParcel and read it at the end of the constructor. Appending keeps the existing field order intact. Parcel has no native boolean write on older API levels, so I store it as a byte (1 or 0) and read it back with a nonzero check. I also update the constructor's comment that lists the order. A test should parcel items with isIssue both true and false, unmarshall them, and check that every field matches, especially sprintName and isIssue.